The mine-section activity no longer compiles. It imports the analytics object and the TopBar widget from packages where they no longer live. Both imports should point at the current locations so this screen builds again with the rest of the project and keeps its event tracking and top bar.

This activity imports `analytics.Analytics` and `com.dorrerix.konwrhythm.view.TopBar`. Both have moved. The project-wide `Analytics` object now lives in the `zi` package. It only logs events through `Logger` and offers several entry points: `logEvent`, `onEvent`, `trackEvent`, `track` and `event`. `TopBar` now comes from `com.dorrerix.konwrhythm.record.view`. The search screen, the upload screens, the profile edit screen and the view-binding classes are being moved to the same two locations. If this file keeps its stale imports, it will be the one that fails to compile.

I am only retargeting the two import lines and leaving the call sites alone. That holds as long as whatever this file calls on `Analytics` matches one of the overloads in `zi`, which I still need to check, since I am not sure the old object had the same method names. Its binding class already uses the new `TopBar` path, so the widget types should line up. A clean build of this module is the real test, together with a quick run-through of the screen to confirm the top bar renders and events still reach the log.